The generated protobuf enums in com.sd.msg.ws.v1, ExpressStatus among them, refer to the protobuf runtime through short, unclear names such as i1, n2, Descriptors.d_2 and e_2, and methods like m(), p(), l() and n(). These do not match the documented protobuf-java API. That makes the classes hard to read and review, and building them against the standard runtime is doubtful. The enums should be written against the normal public protobuf types and methods, with the same behaviour as today: the same descriptor lookup, value mapping and handling of unknown values.

Today ExpressStatus implements n2 and keeps its number lookup in an anonymous i1.d_2. getDescriptor() returns WsProto.getDescriptor().m().get(2). valueOf(Descriptors.e_2) rejects a descriptor whose n() is not this enum's descriptor and returns UNRECOGNIZED when l() is -1. Otherwise it returns VALUES[l()]. getValueDescriptor() returns p().get(ordinal()). From how each one is used, the roles are clear. n2 is the message-enum interface and i1.d_2 the enum-lite map. d_2 and e_2 are the enum and enum-value descriptors. m() is the file's list of enum types, p() the enum's values, l() the value's index and n() the value's owning type. These correspond to ProtocolMessageEnum, Internal.EnumLiteMap, EnumDescriptor, EnumValueDescriptor, getEnumTypes, getValues, getIndex and getType.

I am doing a straight rename to those public names and leaving the logic alone. The code itself might suggest other tidy-ups, such as looking values up by wire number with forNumber instead of by position, or finding the descriptor by name instead of by index. Either would change behaviour quietly. The existing comments say why position matters: VALUES is in declaration order, so PICKUP is number 4 but position 2. The constant order must therefore match the descriptor's order. I also keep the short imports and annotations as they are instead of writing fully qualified names, so that the file stays consistent with itself.

The fixed indices are the fragile part. ExpressStatus reads enum type 2 and KickReason reads 4, and the other enum in this package, AuthError, reads 3. If WsProto's enum order ever differs from these, an enum silently gets the wrong descriptor. So I check those positions against the schema rather than trust them. The -1 index check for unknown values stays as it is.

The same renaming has to happen in KickReason and in SendMessageResponse, where the parser, base class, stream and ByteString types get their public names. The files that are not shown probably still need the same treatment, and I will look for any leftover short names in them. A test should do three things. It should check that ExpressStatus.getDescriptor().getName() is ExpressStatus and KickReason's is KickReason. It should round-trip each declared constant through getValueDescriptor() and valueOf back to itself, including PICKUP's number-versus-position case. Finally, it should check that passing a KickReason value descriptor to ExpressStatus.valueOf throws IllegalArgumentException.